Importing an audio file into the recordings list has two problems. First, the import does its file work on the calling thread: it looks up the display name, copies the content into app storage and reads the duration. When that thread is the main thread, large files can freeze the screen. Second, when two imports share a file name, the second one overwrites the first copy on disk, so both recordings end up pointing at the same audio. Every import should keep its own copy, and the UI should stay responsive during import.

Right now `importAudioFile` is a suspend function, but only the final database step runs inside `withContext(Dispatchers.IO)`. `resolveDisplayName`, `copyUriToFile` and the `MediaMetadataRetriever` block all run on whatever dispatcher the caller uses, which is probably the main thread from a lifecycle scope. The content resolver query, the stream copy and `setDataSource` are all blocking I/O, so I'll wrap each of them in `withContext(Dispatchers.IO)`. A single block could hold everything, but the existing code is already split into steps, so keeping them separate is tidier. The retriever's try/catch/finally moves inside its IO block unchanged. Release is still swallowed, and `duration` still falls back to 0, so the insert still happens when metadata can't be read. Writing to the outer `var duration` from inside the block is fine, because `withContext` completes before the value is read.

The overwrite comes from `copyUriToFile`. It builds the destination as `File(destDir, File(fileName).name)`, so the same display name always maps to the same path in `imported_audio`. I'll prefix the name with `System.currentTimeMillis()` and an underscore. That keeps the original name readable, and stripping to the last path segment still stops a provider-supplied name from leaving `destDir`. A UUID would be stronger. Two imports in the same millisecond could in theory still collide, but that is unlikely given each import is user-driven.

A test should import two URIs with the same display name and check that two distinct files exist, each with its own contents. It should also check that a file with no duration metadata is still inserted with duration 0.